The main-screen tests check the home tab's entries but say nothing about the "My" tab or about leaving the app. Tapping personal info, my agency or settings on the third tab could route to the wrong screen, and pressing back on the main screen could close the app at once without a warning, and no test would notice. I want tests that pin down where each of those three "My" entries leads and that a first back press on the main screen shows the "再按一次退出程序" toast instead of exiting.

The test class already reaches the main screen through `reachMain` with a phone number, and the existing test asserts where the home-tab cards route, checking each class name against `routedTo(...)`. The third tab, which is probably backed by `MyFragment`, and `MainActivity`'s back handling have no tests, so I am adding two.

For the "My" page, I click `R.id.main_third_tab` and wait up to 2000 ms until `R.id.settings_container` exists, because the fragment's views appear only after the tab switch. Then I click `my_personal_info`, `my_agent_container` and `settings_container` in turn and read each launched intent with `next(main)`. The expected targets are `PersonalInfoEditActivity` in the user package, then `MyAgencyInfoActivity` and `PersonalInfoActivity` in the profile package. The settings entry leading to `PersonalInfoActivity` looks odd, so I should confirm in `MyFragment` that this is the current wiring and not assert a guess. I compare component class names, since the intents are explicit. `next` probably pops the next started activity, which keeps the three checks independent.

For back, the first press shows a toast, and the back handler probably only does that once the session is visible. So I wait up to 5000 ms for `SessionManager.getInstance().isVisible()` to be true, using `Boolean.TRUE.equals` because it may return null. Then I call `onBackPressed()` once and assert `ShadowToast.getTextOfLatestToast()` equals "再按一次退出程序". I don't test a second press that actually finishes the activity. That depends on timing, and a flaky assertion there would cost more than it adds.

The new imports are `SessionManager`, the three activity classes and `ShadowToast`. No production code needs to change, since these tests pin current behavior. The tests should pin down each "My" entry's destination and the exact toast text on a single back press.